The seek-bar handler for the expanded cast controller is written against classes whose names are unclear: g.m.a.d.f_2, i_2, h_2 and j_2, with accessors b() and c(). Nobody can tell which branch handles start, progress or stop, or what the accessors return. The handler should use the named RxBinding seek-bar event types and accessors, in line with the player and search code. Drag, track and seek-on-release behaviour must stay as it is.

Right now ExpandedEventConsumer.accept casts its argument to g.m.a.d.f_2 and then branches on three subtypes. From what each branch does, i_2 is the drag start: it sets viewModel.ended to true so ExpandedStateConsumer stops redrawing the bar. h_2 is a progress change. Its b() gates the update and c() gives the value stored in seekPosition, so b() is most likely "from user" and c() the progress. j_2 is the stop: it clears ended and then seeks.

The player consumer and the search classes are moving to RxBinding2 types, the player consumer to SeekBarChangeEvent, SeekBarStartChangeEvent, SeekBarProgressChangeEvent and SeekBarStopChangeEvent, with fromUser() and progress(). Using the same types here keeps the mapping consistent across the codebase. This is also why I'm not just renaming the unclear classes in place. PlayerEventConsumer already treats i_2/h_2/j_2 as start/progress/stop, which matches my reading.

This is a pure type swap. The branch order, the fromUser guard and the stop branch's order (ended cleared before any seek) stay the same. The stop branch still needs both an event and a service type before it sends a seek. The only edge case I must keep is that progress changes made by code, with fromUser false, must not overwrite seekPosition. Anything that still emits the old g.m.a.d types into this consumer needs a look, because the cast would fail. A test should send start, then a user progress of some value, then a non-user progress, then stop. It should check that ended toggles true and then false, and that seekPosition holds only the user value.